IdentifierMap and PropertyType are imported from different packages across the CSS value manager classes, including the "pointer-events" manager. The names include cssutils, cssutil, csscollections, cssidentifiers, propertytype, csstypes and csspropertytypes. Every manager should import each type from one agreed package so the code compiles consistently and stays easy to maintain.

The pointer-events manager imports IdentifierMap from cssutils and PropertyType from propertytype. Its sibling managers import the same two types from other packages: cssutil with csstypes, csscollections with csspropertytypes, or cssidentifiers with csspropertytypes. These are probably the same classes referenced under package names that have drifted apart. If only one of those packages really exists, the other imports fail to resolve. I am standardising on collections.IdentifierMap and propertytypes.PropertyType everywhere. Keeping one of the older names per class would still leave the set split, and the css prefix adds nothing inside this internal tree.

This only touches import statements. Class bodies, keyword registration and inheritance defaults stay as they are. Any other file that still imports from a stale package needs a look and the same fix. I should also confirm that the classes actually live in collections and propertytypes. A full compile of the module is the real test, plus a quick check that pointer-events still resolves its keywords.